Two checkable-list and context-menu behaviours need fixing. Clicking a row of a checkable list leaves keyboard focus off the list, so pressing Space right after the click does nothing until the user presses Tab. A click on a row should focus the list so Space toggles it straight away. Also, an item inside a context-menu submenu can carry a hotkey, such as F5, and the submenu should show that hotkey's label just as the top-level menu does.

Today a click on a list row lands on the item panel, and that panel takes no focus. The test works around this by sending Tab before Space, as its own comment says. That is a behaviour users notice, and it should not be baked into the test. Once a click on a row passes focus up to the list box, the test can click and then press Space directly, and the Tab and its comment go away. The assertion afterwards stays the same: after Space, getCheckedItems is "a", "b", "c". That is what proves Space reached the list and not some other component.

For the context menu, the nested Paste item has had no hotkey so far, so nothing checks how a submenu labels hotkeys. I give it Hotkey.of(GLFW_KEY_F5) and pull it out into a local, so the test can refer to the same item instance when it asks the open submenu for its label. The expected text is "F5". The submenu popup content gets cast to DLContextMenu to reach a hotkeyText lookup. Whether that lookup already exists or needs exposing on the menu still needs a look.

I am not changing the rest of the flow. Clicking the submenu still runs paste and closes every popup. Giving Paste a hotkey should not change that, and the existing asserts on ran and on the popups being empty keep it pinned. The Ctrl+C hotkey on Copy stays at the top level as before.